When I open a course's time dialog and confirm without touching a picker, the course is sent with empty times, or with times left over from a picker used on another course. Confirming untouched should keep the course's own start and end times.

Right now the fields start_time and endtime are written only by the picker callbacks and read by editCourseTime. The existing comment says it plainly: they are shared by every dialog, are empty until a picker is first confirmed, and are not reset when another course's dialog opens. So if a user changes only the end time, or nothing at all, the request sends an empty string or a stale value from a different course.

The fix is to seed both fields from coursebean.getStarttime() and getEndtime() when the dialog opens, and to keep the local starttime and endtime1 that fill the digit views. The pickers still overwrite the fields, and editCourseTime still sends them unchanged. I also need to rewrite the field comment to match. The "HH:mm" format assumption stays as it is. A test should open two courses in a row and confirm the second without picking, checking that the second course's own times are sent. It should also check that changing only one picker leaves the other time unchanged.